The arena panel's response handler classes have generic names: ListDataHandler, ListResponseHandler and ListLoadCallback. They do not say which request each one serves, so reading or changing the battle report and reward flows is harder than it should be. Each handler should be named for its role, with no change in behaviour.

ArenaPanel builds six request objects. battleListReq is an ArenaBattleListReq that takes a ListDataHandler. rewardStateReq and rewardRefreshReq are both ArenaRewardStateReq; the first takes a ListResponseHandler and the second a ListLoadCallback. Nothing in these names tells the two reward-state consumers apart, or says that one of them handles battle reports. The other handlers beside them are already named for their jobs: ChallengeHandler, SpeedUpHandler, ResetHandler. I rename the three to ReportListHandler, RewardStateHandler and RewardRefreshCallback so they fit that pattern. I am not merging the two reward handlers, because their behaviour is separate, and this should stay a pure rename.

RefreshTask holds a reference to the old ListResponseHandler type, so its field and constructor move to RewardStateHandler. The class files themselves need renaming too. I still need to search for any other references to the old names, such as runnables, reflection or proguard rules. No test should see a difference: the battle list, the reward state and the refresh flow should behave exactly as they did before.